Recommended wallpapers keep coming back: scrolling the home feed or asking for more recommendations can show images the user has already been given. Each new batch for a user should hold only images not yet shown to them, until the whole pool has been used, and then start again from the beginning in the same order.

The home list test currently waits for exactly 40 images after scrolling. That probably reflects a fixed number of pages that can overlap, rather than a guarantee of distinct pictures. I want the recommentImg flow to remember, per user, which ids it has already handed out. Each call should return the next unseen slice of a stable order. Once the pool is exhausted, it should wrap around to the start. A stable per-user order matters: if the pool were reshuffled on restart, you could not tell "starting over" apart from random repeats, and a client test could not assert it.

The server test uses its own user, via Others.user, so no other test's history leaks in. It keeps calling recommentImg and collecting ids while each batch is wholly unseen. Then it asserts two things: more than 20 distinct ids came back before any repeat, and the first repeating batch equals the first ids ever seen, in order. What happens to a short final batch at the end of the pool is left open. The home tab test changes to expect more than 20 images with no duplicate ids.